The SDK log reporter in this HTTP wrapper still points at the old account and log-reporting names. Elsewhere the code now calls them ActivityDialogHelper, toLoginJson, pendingLogs, LogFileWriter and uploadExecutor. Until this file is updated it will not compile against the rest of the SDK. The report it builds should stay the same: SDK info, timestamp and the serialized account. Logs should still be either cached or written through the reporter's executor.

Right now reportSDKLog builds its message from a prefix. The prefix holds the Android SDK level, the hard-coded "3.8.10", TAG, the timestamp and the GMT8 time. Then it appends AccountManager.INSTANCE.toJson(accountInfo). On failure, when SdkUtil.shouldCacheLog and canCacheLog both hold, it adds a non-empty report to LogReporter.cachedLogs if the report is not already there. Otherwise it creates a LogFileTask and runs it on reporter.executor when that executor is non-null.

The account singleton has been renamed project-wide. LoginSuccessRunnable, BindEmailSuccessTask and LoginResultCallback already use ActivityDialogHelper, and BindEmailSuccessTask already uses toLoginJson. The log reporter's members apparently changed the same way, so this file must follow. I'm keeping this a pure rename with no new wrapper or alias. An alias would leave two names for one singleton. I keep the same null check on the cached list, the same contains check against duplicates, and the same null guard on the executor.

I still need to confirm that toLoginJson produces the same JSON as toJson did, or the report text will drift. I also need to check that LogFileWriter keeps the (reporter, report) constructor and stays a Runnable. A test should pin down three things: the report string for a known account, that an identical report is cached only once, and that nothing is executed when uploadExecutor is null.